A negative size passed to the index/size validation in UiHelpers is only logged as a warning, and the check then returns as if nothing were wrong. Callers can carry on with a bad size unnoticed. A negative size should fail loudly as an illegal argument, consistent with how other argument checks across the codebase are being made to fail.

Today both paths in UiHelpers that meet a negative size call Logger2.warn with the message "negative size: " joined to the value. The first is the branch with a non-negative index. The second is the message-building helper, which then returns null. So a caller that passes a bad size gets no failure, at most a log line. Elsewhere, for example for negative label indexes, the code already builds a "must not be negative" message. The size check is the odd one out, and the same weakness shows up in other size and range checks, such as the shared-flow replay and buffer sizes.

I am sending both sites through Failures.illegalArgument with the same message, matching the other checks that are moving to it. I keep the return and the return null after the call, as the other sites do, in case that call ever returns. A test should check that a size of -1 with a valid index throws an illegal-argument failure whose message contains the value, and that a size of 0 still passes.